CallDialer still reads the transfer-dial setting through an accessor name that the settings repository probably no longer uses, since repository methods across the app are being renamed together. The dialer should keep honouring that setting through the repository's current API, so extension numbers still open the transfer input dialog when the setting is on, and dialing behaves exactly as before otherwise.

CallDialer checks SettingsRepository.getInstance().isTransferDialEnabled() in four places. Two are the EXT cases of the numberType switch, one when transfer is available and one when it is not; each calls showSendOptions(number) and returns when the setting is on. The third is the negated guard that decides whether to dial straight away without a dialog. Inside it sit the callStatus == 0 check, the REPRESENT check and the userInfo dalsaTec checks. The fourth runs after itemList is built: for EXT with the setting on, it clears the list and shows the transfer input instead. The same accessor now appears to be called isEnabled(), in line with the other repository renames going on (for example, contact-list refresh flags moving to setUpdateListContact). So every call site needs to follow the new name.

I'll rename the call at each site rather than add a shim that keeps the old name. A shim would leave two names for one flag, which this rename is meant to avoid. The negation at the direct-dial guard has to stay exactly as it is, and the Japanese comments stay. Since isEnabled() is a very generic name, I still need to confirm that it returns the transfer-dial flag and not some other switch on SettingsRepository. A test should pin down that EXT numbers go to showSendOptions when the setting is on, in both transfer branches. It should also check that the direct-dial path is only considered when the setting is off.